In the notification helper, the local that holds the current time is named `phaseId`. It isn't a phase or an ID. It's just a timestamp used to make the PendingIntent request code, and the misleading name makes the request-code logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

When the notification builder is set up, the code reads System.currentTimeMillis() into a local called `phaseId`. It then masks that value with 0xFFFFFFFL and casts it to int to get the request code for PendingIntent.getActivity, which targets SplashActivity. The comment above the call already says the request code keeps the low 28 bits of the current time. The variable name says something else, suggesting some phase identifier. That mismatch is the whole problem.

I'll rename the local to `now` and update its single use in the request-code expression. The mask, the cast and the FLAG_IMMUTABLE/FLAG_UPDATE_CURRENT choice stay as they are, so the request code is still non-negative and still varies with time. The variable is local to this block, so nothing else in the file or the project should depend on its name. There's no behaviour to test, and compiling is enough to confirm the rename is complete.